The club search screen declares its image loader and display options with unclear short type names from com.c.a.b. The rest of the app now uses the Universal Image Loader's own types, so this screen should too. That keeps it building and keeps result avatars loading.

This activity holds an imageLoader field typed as g and a displayOptions field typed as com.c.a.b.d_2. Both start null, and it feeds them into its PlaceAdapter. PlaceAdapter's constructor now takes ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, and it calls displayImage. The old types no longer match what the adapter expects.

So I retype both fields to ImageLoader and DisplayImageOptions, and swap the import, leaving the field names and null defaults alone. The lighter option would be an adapter or alias around the old names. I reject it because every other consumer is moving to the named library types. The places that assign these fields still need a look: any old-style call such as a bare g.a() or a d_2 builder chain has to become ImageLoader.getInstance() and a DisplayImageOptions.Builder. A test should pin down that the screen builds and that search-result avatars still load through the adapter.